The city channel screen can crash when it has no focus (banner) items. Tapping the banner gallery, or refreshing it after data loads with an empty focus list, must not break the screen. An empty banner should simply show nothing.

The gallery's onItemClick wraps the tapped position with position % mFocusArray.length() whenever position reaches the array length. If mFocusArray is null this throws a NullPointerException. If it is empty, the guard is always true, so the modulo divides by zero. Either way a tap on the banner while there are no focus items takes down the screen. On the data-load path, mGridAdapter.notifyDataSetChanged() runs, but nothing visible there resets the gallery when the focus list comes back empty. The gallery probably keeps its old length and stale banner views.

I add an early return at the top of onItemClick when mFocusArray is null or has length 0. After the grid refresh, in the same empty case, I call mAutoGallery.setLength(0) and notify mGalleryAdapter, so the gallery collapses rather than pointing at data that no longer exists. I still need to check that the gallery adapter's getCount and getView handle a zero length. A test should cover a click on an empty or null focus list and a load that returns no focus items, and confirm there is no crash and the gallery is empty.